After confirming "Gửi phản hồi?" on the feedback screen, the app shows "Phản hồi đã được gửi" and closes at once, before the server has answered. If the request then fails, the screen still closes and the typed subject and message are lost. The success toast and closing should wait for the server's answer. When the server cannot be reached, the feedback screen should stay open with the network error so the user can retry. The change-password screen should behave the same way on a network failure.

Today the confirm button's handler in FeedbackActivity calls sendFeedbackRequest, which only queues the request. It then shows the toast and calls finish() right away. The Volley error listener also calls finish() before it shows the error message through CustomDialog.alertDialogMsg, so the dialog opens on an activity that is already going away. I move the toast and finish() into onResponse and take finish() out of the error path, so the screen and its text stay put for another attempt. The success body is still ignored: any answer counts as sent.

The existing send test in the profile tests only runs the looper for 100 ms and then checks the toast. That worked because closing happened synchronously. Now closing depends on a round trip to the stub server, so the test has to wait until screen.isFinishing() is true rather than for a fixed time.

I also want a test that stops the server and covers both screens. Both activities are opened before server.stop(). For the password screen it fills the passwords, waits for a showing dialog, and asserts "Không thể kết nối mạng... Vui lòng thử lại !" with the activity not finishing. Whether ChangePasswordActivity's error path already avoids finish() still needs a look. For feedback there is a trap: the confirm dialog is itself the latest alert dialog. Waiting for any showing dialog would pass immediately, so the test waits until the latest dialog is a different instance from the confirm before checking the message and that the activity is not finishing.